The owned-artwork view model no longer matches its repository or the lifecycle library. Its AI-owner branch calls the repository's AI-owned fetch under a different spelling from the repository's `fetchAIOwnerArtwork`. Its order-scope and share-result holders are declared with unclear type names. The screen should build again, load AI-owned artworks on refresh and load-more, and report share results.

Right now `OwnedArtworkViewModel` picks a repository call per `OwnedOrderEnum` and posts the result into `loadMoreData` or `refreshData`. For `OWNER_AI` it calls `fetchAiOwnerArtwork`, but the repository defines `fetchAIOwnerArtwork(orderEnum: CopyrightScope)`. That call probably does not resolve, and it appears in both the load-more and refresh branches. `orderEnumData` and `shareData` are built from the imports `h0` and `f0`. Those names are unclear and say nothing about what the fields hold. Since `post(shareData, repo.shareArtwork(id))` feeds a source LiveData into `shareData`, `shareData` needs to be a `MediatorLiveData`. `orderEnumData` is a plain value the screen sets, so `MutableLiveData` fits it. I would rather fix the call site than add an alias in the repository, because `fetchAIOwnerArtwork` is the spelling the repository already uses. The `else` branches and the other enum branches stay as they are.

There is a knock-on effect to check. The repository fetches now return `Resource2<List<CommonArtworkPojo>?>`. I still need to confirm that `post` and the generic types of `loadMoreData` and `refreshData` in `RepoBackedViewModel` accept a nullable list. A test should cover a few things. `OWNER_AI` must reach `fetchAIOwnerArtwork` with `orderEnum.scope` on both refresh and load-more. `loadShareData` must deliver the share mutation's Boolean into `shareData`. And `orderEnumData` must accept and emit a `CopyrightScope`.